The recipe entry in the diary still depends on older number and formatting helpers that the rest of the diary code no longer uses. Its macro strings should be formatted the same way as other diary items, such as the AI meal entry. Gram amounts, fluid water and solid water should be rounded with standard rounding. A missing nutrient value should count as zero. Separately, the entry's timestamp is supposed to be a snapshot of the recipe's time when the entry is built, but today it shares the recipe's own timestamp object.

Today the recipe entry formats fat, carbs and protein with UnitFormatter.formatNumber. It rounds the gram amount and both water figures through MathUtils.roundToInt. It turns each ingredient's nutrient amount into a double with NumberUtils.toDouble before dividing by 100 and weighting by the ingredient's weight. The AI meal entry already formats its macros with UnitFormatter.INSTANCE.formatDouble. The health summary code is moving to MathKt.roundToInt as well. So this class is the odd one out, and I want it on the same helpers so the diary cards format consistently and the old utilities can go.

For rounding, Kotlin's roundToInt on Double is the obvious replacement. It gives the same result for ordinary values. NaN behaves differently: it throws instead of producing a value, and I am not sure what MathUtils did with one. That needs a look if a recipe's nutrient sum could ever be NaN. I wrap the getNutrientAmount call in getFluidWater and getSolidWater and round the result. I do not touch the per-state filter on AggregateState. Each half is still rounded separately, so the comment about the halves not adding up to the total still holds. For nutrient amounts I read the nutrition's nullable value and fall back to 0.0. That keeps a missing value from breaking the sum and makes the zero explicit. The portion count still goes through UnitFormatter.formatNumber with two decimals. The formatter now takes an extra boolean, and I pass true for it. I need to check its meaning in the formatter so the portion text keeps its current look.

The timestamp comment says the value is read once at construction. But assigning recipe.timestamp directly hands over the same object. If TimeStamp is mutable, or the recipe later swaps its fields, the entry probably drifts. So I build a new TimeStamp from recipe.timestamp.timeMillis with true as the first argument. The meaning of that flag is unclear, so I need to confirm it matches what the recipe's own timestamp carries. Otherwise equality or sorting against other entries could shift.

Tests should check four things. First, gram amounts like 149.5 and 150.4 render as whole numbers with the gram unit. Second, a portion count of exactly 1.0 uses the singular label and other counts keep up to two decimals. Third, an ingredient with a null nutrient value adds zero. Fourth, fluid and solid water only count ingredients of their own aggregate state. For the timestamp, a test should hold the entry's time steady when the recipe's timestamp changes afterwards.